AppExitStatistics, like other callers across the app, reaches the utilcode library through opaque names such as lLILiL1liL1.LIi11. A reader can't tell what these calls do. They should use the library's readable class and method names, so the exit-event code is understandable and maintainable.

AppExitStatistics tracks the exit event through AnalyticsReporter. When FeatureSwitches.isExitAdEnabled() is true, it builds a string from a decoded prefix plus lLILiL1liL1.LIi11(properties.toString()). The name says nothing. From the way it is used on a JSON string, it is probably the utilcode JSON formatter, so I'll point the import and call at JsonUtils.formatJson. The argument and the surrounding flow stay exactly as they are, including the unused local str and the bare StringHelper.decode call before it. This is a rename only, not a cleanup, and I don't want it to change behaviour.

The same unclear helper appears in EventTracker and StartupEventReporter, and they should switch to JsonUtils.formatJson at the same time. Other utilcode names should also get their readable forms, such as SpanUtils append/create, MetaDataUtils, ScreenUtils, Utils and ActivityUtils. I still need to confirm that JsonUtils.formatJson exists with a String parameter in the bundled library version. Compiling is the main check; beyond that, it's enough to confirm that the exit event is still tracked with the same properties.